The click listeners call their null checks through `Strings.ui.AppContextHolder.Preconditions`. That is an oddly named, app-local helper with no clear purpose. The checks should use the standard Kotlin runtime helpers instead. The behavior stays the same, and the dependency becomes one that readers recognise and that is maintained.

Today `OpenScheduleClickListener.onClick` calls `Preconditions.checkNotNullParameter(activity, "this$0")` before it builds an explicit intent for `ScheduleActivity` and starts it. That helper is imported from `Strings.ui.AppContextHolder`, which is an unclear place for a precondition utility. The same import and call pattern repeats across the other click listeners. Those listeners also use `checkNotNull` on adapters and on decoded text. The two-argument calls have the same shape as Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the one-argument calls match `Intrinsics.checkNotNull`. I plan to switch the import and keep every call site, argument and name string such as "this$0", "$holder" and "$handler" unchanged. I am not rewriting these as `Objects.requireNonNull` or removing the checks, because I want this to be a mechanical move to a known library and not a behavior change.

All listeners have to move together. The local helper probably needs a look afterwards to see whether anything still uses it. It is also worth confirming that the Kotlin stdlib is on the classpath. A test should pin down two things. Clicking with a valid activity still starts `ScheduleActivity`. A null activity still fails fast with an exception that names "this$0".